The binding class for the passbook header assumes the layout's root is a LinearLayout, but the header layout's root is now a RelativeLayout. Binding that layout casts the root to the wrong type and fails, so any screen that shows the passbook header breaks. The binding needs to match the layout's actual root type.

PassbookHeaderBinding keeps its root as a LinearLayout. The constructor takes one, getRoot returns one, and bind casts the inflated root view to LinearLayout before building the binding. The passbook header layout's root element is probably a RelativeLayout now, so that cast throws as soon as the layout is bound. The lookup of passbookTitle by id works either way, and so does the missing-id error path. Only the root's declared type is wrong. So I switch the field, the constructor parameter, the getRoot return type, the cast in bind and the import from LinearLayout to RelativeLayout. I could widen the type to ViewGroup or View instead, but keeping the exact root type matches how the other bindings are written.

ToolbarBinding already has the same kind of fix for its own layout, whose root is the toolbar itself. Any caller that treats PassbookHeaderBinding.getRoot() as a LinearLayout, for example by setting orientation, still needs a look. A test should inflate the passbook header through the binding without a ClassCastException and find passbookTitle.